OfferHelper carries a layer of alias methods that only forward to the real ones: getOffers(String), trackOffer, getOffers(source, location), addOfferLocation, onOffersShown, load, and a few static ones. Each screen ends up calling a different name for the same operation, which makes the offer code harder to follow and to search. The offer pager screen, the dashboard, the slide menu and the login screens should all call OfferHelper's own method names directly, and the forwarding aliases should go away. Offer behaviour must not change.

The offer screen builds its pager from offerHelper.getOffers(offerId), or getOffers("") when there is no id. It does this lazily in several places: when it finds the starting index, when it builds the fragments, inside onPageSelected, and when it sets the initial title. When a page is selected, or when the first page is shown, it calls offerHelper.trackOffer(offerModel, false). This happens only if both the offer id and the offer location are non-empty. In OfferHelper, getOffers(String) just returns getOffersToShow(receivedOfferId), and trackOffer just calls recordOfferAction(model, dashboardOffer). The other aliases work the same way: getOffers(source, location) calls getUnseenOffers, onOffersShown and load both call markOffersSeen, and addOfferLocation calls addIfAbsent. These are duplicate names and add no behaviour.

The fix is to point every caller at the underlying method and then delete the aliases. In this activity that means using getOffersToShow everywhere, with the same arguments (the offer id, or the empty string), and recordOfferAction(offerModel, false) in place of trackOffer. I could leave the aliases and mark them deprecated, but that keeps two names alive for every operation, and that is the confusion this task is meant to remove. Renaming the real methods to the alias names is also possible, but getOffers would then be overloaded three ways with unrelated meanings. The descriptive names are the ones to keep.

The same guard conditions stay in place. That covers the null checks before each lazy fetch and the non-empty id and location check before recording. In onPageSelected, offerModels is checked for null twice; I leave that as it is, because this is a rename and not a restructuring. Other callers need updating too. The dashboard and slide menu switch to getUnseenOffers and markOffersSeen. The dashboard's location building calls OfferHelper.addIfAbsent statically, which probably means addIfAbsent is static; I should confirm that before relying on it. Since the other aliases go away too (the static createOffer, isValidOffer, refresh and clear, and the instance methods getOffers with no arguments and findOffer), the start, login and profile screens need checking and moving to createNtbOffer, isValidForAccount, clearOfferCache, getAvailableOffers and getOffer. The login screen's A2aIntentReader calls change along with it: readDecodedText replaces getAccountJson and readSharedText replaces getAccountId. I should confirm those readers are equivalent before switching.

For tests, I want to pin down a few things. Opening the offer screen with an offer id must still start the pager at the flagged model's index. With an empty id, the pager must still list all the offers. Selecting a page must record the offer through recordOfferAction with dashboardOffer set to false, and only when both its id and its location are present. After the change, the build should show no remaining references to the removed aliases.